The callback names in the visit-details screens say little about what they do. The prescription screen and its sibling fragments react to presenter results through a generic event hook. Their confirmation dialogs report the two buttons as "negative" and "positive", from a callback interface kept in a dialog package. The presenter's setter for the incoming prescription reads like an ordinary mutator. We want names that say plainly what each hook does and when it fires, used the same way across these fragments, so each dialog's cancel and confirm branches are obvious. Screen behaviour must not change.

This fragment reads the visit, the prescription item and a mode (default 0) from its arguments and hands the first two to the presenter through `initVisit` and `setPrescriptionItem`. Presenter results come back through an `onEvent(ActionType, Object)` override. The confirmation dialogs use a `DialogCallback` imported from `dialog`, with `onNegative` and `onPositive`. In the `switch` that follows `GET_PRESCRIPTION`, one dialog's positive branch calls `onBackPressed` on the host activity. The save prompt is the subtle one. There, negative closes the screen without saving, and positive calls `submitPrescription` without closing. Once renamed, those two branches must keep exactly that mapping. Swapping the bodies by mistake would pass compilation and silently change what the user's choice does.

I'm renaming rather than adding aliases or default methods that forward old names to new ones. Forwarding would leave two vocabularies in the codebase, and every anonymous callback would still have to choose one. So the interface moves to a `listeners` package with `onCancel` and `onConfirm`. The view hook becomes `showData`, and the presenter's entry point becomes `initPrescriptionItem`, matching `initVisit`. Because these are overrides, the base fragment or view interface that declares the hook has to change together with every implementer. That includes the medicine, visit-details and work-calendar fragments, which also move to the unified `onItemClick`, and the first two to readable shimmer methods on their list views. Any remaining caller of the old names still needs a look.

A compile of the whole module is the first check. Beyond that, a test should pin down that on the save prompt, cancel leaves the screen without submitting and confirm submits while staying open. It should also check that the other dialog's confirm still backs out and its cancel does nothing.